The delivery API interface only accepts non-null strings for its path and query parameters: notebook code, delivery id, search text, date range and state. The values that callers hold for these are often nullable, such as a notebook code read from the session or an unset filter. Today every call site has to force-unwrap or invent a default before making the request. I want these endpoints to accept nullable strings, so callers can pass what they have and an unset filter is simply left out. This should match the other API interfaces being aligned the same way.

Right now every `String` parameter in `JalbeViaApi` is non-nullable. That covers the `notebookCode` and `deliveryId` path values and the `search`, `from`, `to` and `state` query values. The `page` and `perPage` parameters are already `Int?`, so the interface is inconsistent: some filters may be absent and others may not. Any caller with a nullable value probably has to use `!!` or a fallback such as an empty string. An empty string is not the same as "no filter", because it would still be sent as a query parameter with an empty value.

My fix is to make each of these `String` parameters nullable across the interface. The `@Body` request objects stay as they are. As I understand Retrofit, a null `@Query` value is omitted from the URL, which is the behaviour I want for optional filters. A null `@Path` value is rejected when the request is built. So a missing notebook code or delivery id still fails, but it fails inside the suspend call, where existing error handling can probably catch it. It no longer fails as an `!!` crash at the call site. The same treatment is going into the report, client-cache, inventory-product, ubigeo and invoicing delivery interfaces, so the whole API layer reads consistently.

Call sites and repository wrappers that currently force-unwrap or default these values need a look. Some of those workarounds can probably be removed. Any place that substitutes an empty string for an absent filter should pass null instead. A test should confirm two things. First, `getDataDelivery` with null `search`, `from`, `to` and `state` builds a URL without those query keys, while non-null values still appear. Second, a null `notebookCode` or `deliveryId` ends in a handled error rather than a malformed request.